The location helper for the Gaode map integration has accumulated small naming and style problems that make it harder to read and easy to misuse. The public teardown method is misspelled as "destory", and the device accessor for the final icon is spelled "ioc". System services are fetched through an instance reference to a static constant. There is also some needless temporary setup. Clean this up so the public names read correctly and the code follows normal Android idioms. Behaviour should stay the same: locating, recording lost devices, broadcasting, and the GPS-then-network fallback.

Right now GaoDeMapUtil exposes a static destory() that calls mLocationClient.onDestroy(), and the comment inside getInstance() repeats the misspelling. When a lost device is recorded, the listener builds a LostInfo and fills its icon from mBleDevice.getDevice_finally_ioc(), which returns customize_icon when that is non-empty and otherwise the default icon. getGPSLocation and getNetWorkLocation look up the LocationManager with MyApplication.getInstance().LOCATION_SERVICE, which reaches a static constant through an instance. getLastLocation declares its Location as null and then assigns it on the very next line.

None of this is a functional bug. The names are just wrong. destory and ioc are typos, so anyone searching for "destroy" or "icon" won't find these methods. Reaching a static field through getInstance() triggers lint warnings and suggests that the value depends on the instance, which it doesn't.

I'll rename destory to destroy and fix the comment. I'll rename getDevice_finally_ioc to getDevice_finally_icon in BleDevice and update the call site here. The LOCATION_SERVICE lookups will use Context.LOCATION_SERVICE, so this file needs an import of android.content.Context. In the broadcast block, the local Gson variable is used only once, so I'll inline new Gson().toJson(lostInfo). getLastLocation will initialise location straight from getGPSLocation(). I could have kept the old names as deprecated aliases, but both are plain typos, and keeping them would mean two names for one thing. Renaming outright is cleaner, as long as every caller is updated at the same time.

That is the real risk. Both methods are public, and anything that still calls GaoDeMapUtil.destory() or BleDevice.getDevice_finally_ioc() will fail to compile. I need to search the whole project for both old names, including activities or services that tear down the location client, and any adapters or views that show device icons. Nothing else should change. The null checks stay, the permission checks on fine and coarse location stay, and the order of GPS first with network as the fallback stays. LostInfo gets the same fields, and the intent keeps the same action and extras.

Most of the guarantee comes from the compiler, but a few things are worth a test. getDevice_finally_icon should return customize_icon when it is set and the default otherwise. The LOCATION_DATA extra in the location broadcast should still hold the same JSON for the same LostInfo. getLastLocation should return the GPS fix when one exists, fall back to the network fix when GPS is null, and return null when neither is available. A quick manual check that destroy() still stops the client, and that the app builds with no leftover references to the old names, would finish it.